The customer profile detail screen crashes or misbehaves when the server sends incomplete data. Tapping a "view quote" dynamic with no CRM event data crashes. Scrolling the dynamic list crashes on items without extra options. Building the bottom buttons or tag labels crashes when customer info or a tag item is missing. The call permission can stay on from an earlier load after the call button is gone. A failed response on the project-related request never shows its error and never forces re-login on session expiry. Please make the screen tolerate missing data and report failures correctly.

The click handler for `ll_pricestore` reads `mDynamicBean.getEventDataCrm()` into `dynamicEventData`. It then checks `mDynamicBean.getEvent_data()` before reading the title. The check is on a different object, so it does not protect the dereference that follows. The handler then calls `PriceStoreListActivity.startActivity` with `dynamicEventData.getLast_price_id()` whether or not anything was checked. A dynamic without CRM event data therefore throws. I will make the check test `dynamicEventData` itself, and only open the price list when it is non-null. Opening it with no price id would have nothing useful to show. The title keeps falling back to an empty string when the event has no title, and I will update the comment to say that no event data now means the list is not opened.

The read marking in the scroll listener walks from `firstVisibleItem` up to, but not including, `lastVisibleItem`. It calls `getEx_options().setIs_read(1)` on each item. Any item whose `ex_options` is absent throws during scrolling, so I will skip those items and leave the rest of the loop and the `notifyDataSetChanged` call as they are.

In the page button handling, `isCanCall` is only ever set inside the loop, when the call identifier is found. If a later pass comes back without that button, the flag keeps whatever an earlier pass left. I will set it to false before iterating, so each pass decides from scratch. The same method dereferences `customerInfo` for the project id and for `tv_phone`, in both call branches and in the fallback after the loop. The button response can probably arrive before or without the customer detail, so each use gets a null guard. The phone text falls back to an empty string. In the `project_create` condition, the `customerInfo != null` guard goes into the left operand only. `&&` binds tighter than `||`, so `!isMember` still removes the button on its own. A missing `customerInfo` then simply does not count as "project exists".

In the tag label callback, `item.getColor()` sits inside a try/catch that swallows exceptions. `item.getName()` right after it does not, so a null item crashes there. I will pass an empty name for a null item and keep the default color logic unchanged.

The last problem is structural. In the project-related response handler, the `else` branch with the "1004" forced exit and the `ToastView` description hangs off the inner condition around the `SiteDetailActivity` click setup. It probably should hang off the outer success check. As written, a failed response falls through silently, and an expired session never reaches `LoginActivity.startActivityForceExit`. I will close the inner block first and attach that `else` to the outer condition, without changing what the success path does.

Tests should pin down a few cases. Tapping a quote dynamic whose CRM event data is null must not crash and must not start the price list. With data but an empty title, the list must open with an empty title. Scrolling over items with null `ex_options` must not crash. The button setup must run with null `customerInfo` and leave the phone text empty. A second button response without the call identifier must leave `isCanCall` false. Finally, a failure response with code "1004" must force the exit, and any other failure must show its description.